When the security list refreshes, the request asks the server for the wrong page and the wrong number of items. The page size goes out as the page number, and the load-more threshold goes out as the page size. A refresh should start from the helper's first page and ask for its real page size, so lists reset correctly.

Today the request is built from moreHelper. On load-more it sends page + 1, which is right. On refresh, though, it puts moreHelper.pageSize into "pagenum", and on every request it puts moreHelper.threshold into "pagesize". The fields are crossed. The nearby comment already says a refresh starts again from firstPage, but the code does not do that. Whenever pageSize differs from the first page, a refresh probably skips ahead. The server also returns a page whose length depends on the threshold, not on the page size the helper expects.

The fix is to read the fields whose names match the parameters: firstPage for a refresh and pageSize for "pagesize". I would not rename fields in the helper or change their values, because other code probably relies on threshold to decide when to trigger load-more. The same crossed pattern appears in many other presenters (home list, orders, wages, messages, course, leave, and others), so they all need the same correction. Their comments also need to match. A test should check that a refresh sends pagenum equal to firstPage and pagesize equal to pageSize, and that load-more still sends page + 1 with the same page size.